In the ship upgrade panel, the upgrade button's enabled or disabled state is only worked out when the panel is built. When warehouse materials change while the panel is open, the cost widgets update but the button stays stale. The button should follow the player's current affordability.

Right now affordability is checked once, when the panel builds the cost widgets and the upgrade button, through API().Player().canAfford(shipUpgrade). After that, onMaterialUpdate looks up the changed material in widgetsMap and calls updateWidgetState with the warehouse's permanent amount and the required count. It never touches upgradeButton. So if a player gathers the last missing material, or spends one, with the panel open, the button stays disabled or enabled from the first check. The comment beside the initial check even says this.

The fix is to re-run the affordability check inside onMaterialUpdate, in the same branch where the widget is refreshed. That keeps it scoped to materials this upgrade actually needs. There it uses canAfford(cost). I should check that an overload takes the cost object and matches the shipUpgrade check. I also need to confirm upgradeButton is always set when widgetsMap has entries. Some branches skip addUpgradeButton, and there the field could be null or stale. A test should change a required material's amount across the threshold and check that the button's disabled state flips both ways. I'll also update the comment.